The settings "About" screen no longer builds. It still calls the old upgrade-info methods, the old weight-unit accessor and the shared network-check helper, and these no longer match the code around it. Sibling screens such as the device-upgrade list are being moved to the current APIs in the same pass. This screen needs to compile again and behave as before. It should flag app and device updates, start a pending device upgrade when opened for that purpose, restore the saved scale unit, and show the right toast when there is no update or no network.

Today this activity relies on several APIs that the rest of the project has moved away from. On UpgradeInfo it calls getDeviceUpdateList, hasAppUpdate and hasDeviceUpdate. It reads the scale unit through WeightFormatter.getInstance().getUnit(). It checks connectivity with NetworkUtils from com.cymetro.common.util. Other screens in this pass show where things now live. DevListUpgradeActivity checks connectivity with AboutDeviceUpgrade.isNetworkAvailable. Elsewhere, accessors such as getUser and getModel are being swapped for getUserInfo and getModelCode. So the job here is to bring this screen onto the same surface and keep its behaviour unchanged.

On UpgradeInfo, the list of pending device updates maps to getUpdateEntities. The app-update check maps to isAppNeedUpgrade, and the device-update check maps to hasUpgradeAvailable. There are three places that ask about an app update: the upgradeType 43681 path in onCreate, the flags set when the screen is refreshed, and the click on ll_APP_upgrade. All three must switch, or the screen will disagree with itself. I still need to confirm that isAppNeedUpgrade and hasUpgradeAvailable give false on a fresh UpgradeInfo. The refresh code falls back to new UpgradeInfo() when nothing is cached, and in that case both "new" badges must stay hidden. For the network toast I'll use AboutDeviceUpgrade.isNetworkAvailable, like DevListUpgradeActivity does, rather than the other util-package NetworkUtils that RecordAnalysisActivity now imports. That keeps the two upgrade screens on one helper, and the common.util import can then be dropped.

The unit radio group is the subtle part. RadioGroup.check needs a view id, so WeightFormatter.getUnit() can no longer be passed straight through. I'll take getResId() from the returned unit. I need to look at how that resource id lines up with the buttons inside ll_scales_unit_choice and with the ids the change listener maps back to units. If they don't match, nothing gets checked, or the wrong button does. The ordering stays as it is: check first, then attach the listener, so restoring the saved unit doesn't write it straight back.

To verify, the build must pass first. On the About screen with no cached upgrade info, the version texts should show and the badges should stay hidden. An app update should show the app badge. A pending device update should show the device badge. Opening with upgradeType 43681 and a non-empty update list should go straight to the device upgrade; with an empty list and an app update it should post to mHandler. Tapping the app row with no update should show the net-break toast when offline and the "no update" toast when online. The saved unit should come back checked after a restart.